When the product request fails, the error dialog can appear with a null title, so the user sees an empty alert with no explanation. Each request also leaves its HTTP client's connections open. Failures should show a readable fallback message, and connections should always be released.

In the post-execute branch for a failed request, the code builds an AlertDialog and passes `error` straight to `setTitle`. If `error` is still null there, the dialog shows no title. I'll fall back to the `err_something_went_wrong` string resource when `error` is null. That string probably needs a look to confirm it exists in the resources. A test should drive the failure path with a null error and check that the dialog title is the fallback text.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try so a finally block can call `getConnectionManager().shutdown()`. That way it runs on success and after any exception the catch swallows. Calling shutdown after the response is handled inside the try should be fine. A test should confirm that shutdown happens even when the post throws.